The ad cache class that implements AdCache no longer lines up with the reworked cache base class and its loader request type. Sibling caches already build requests with LoaderRequest.AdConfigBuilder and use the newer storage and lookup methods, but this class still targets the old config builder and method names. It needs to follow the current API so it builds and keeps working like its siblings. Every public operation (take, peek, add, cache, create, contains, bulk get) should keep its current behaviour: the same key prefixing and the same flag values reaching the shared cache.

Right now every public method in this cache prefixes the caller's key with a decoded string and hands it to an AdCacheManager helper. The take, peek and bulk-get paths build an AdConfig through AdConfig.AdConfigBuilder. They chain remove, isOnline, withTestMode and, in getAds, noTrack and noDebug, then pass the result to takeLoader or takeLoaders. The other paths call addLoader, cacheLoader, newLoader and hasCached directly. The sibling caches already use LoaderRequest.AdConfigBuilder with withTestMode, withAppId and withAdUnitId, and they store through addLoader3. So this class is probably the one still written against the old surface.

The risky part is the builder. A flag name that exists on both builders does not mean the same thing on each. On the old builder withTestMode is the last boolean slot. On the new one it is the first, the one that decides whether the entry is removed on take. I will map by position, not by name. remove becomes withTestMode, isOnline becomes withMuted, the old withTestMode becomes withPreload, noTrack becomes withAppId and noDebug becomes withAdUnitId. This mapping matches the sibling that builds withTestMode(false).withAppId(appId).withAdUnitId(adUnitId). I could read the new names by what they say and rewire each call on that basis, but that would quietly change which loaders get removed or returned. Copying the old values into their new slots is the behaviour-preserving choice. I will keep the variable named config, since only its type changes to LoaderRequest.

For getAds I am keeping the values and the order. Before, it set remove(true), noTrack(null), noDebug(null), withLoader(f), isOnline(b) and finally withTestMode(true). With the positional mapping that becomes withTestMode(true), withAppId(null), withAdUnitId(null), withLoader(f), withMuted(b) and withPreload(true). Reordering the chain should make no difference as long as each setter only assigns a field, which still needs a look. In peekAd the old code never set the last slot, so I will leave withPreload unset and let the builder default stand. I will not guess a value there.

The non-builder calls need a closer look. add moves from addLoader to addLoader3. cache currently calls cacheLoader after ad.onCached(), and it will also use addLoader3. That is what LoaderCache2's add does after loader.prepareCache(), so the same insertion path serving both entry points fits the sibling. I am leaving the onCached call in place so the cache path still marks the loader before storing it. createLoader moves from newLoader to findLoader, and containsAd from hasCached to isLoaderReadyForKey. I still need to confirm that findLoader takes the same three arguments and builds a loader when none exists. If it only looks one up, createLoader could start returning null.

Nothing outside this class should need edits for this step, because the public signatures stay the same. I will not touch the key prefixing or the timing and threshold blocks around each call. Any other caller of AdConfig, cacheLoader, newLoader or hasCached probably needs the same treatment. I will search for those before treating the migration as done.

Tests should check what reaches takeLoader and takeLoaders. A test fake or spy on the request can assert the exact value in each slot for each public method. The remove-on-take slot should be true for the take paths and false for peekAd. The loader, count and age arguments should land in withLoader, withMuted and withPreload. add and cache should both make the loader retrievable under the prefixed key, and cache should still invoke onCached. containsAd should be true after an add and false for an unknown key.